The sync transaction class is hard to read and review because its Realm queries are built with unclear one-letter calls such as `n(...)`, `q()` and `o()`. It is not obvious from the code which ones filter, which fetch a single record, and which fetch a list. Other classes in the project are moving to the standard Realm query vocabulary, so this class should read the same way, with named equality, single-result and all-results calls. The outcome should be identical query behaviour, including case sensitivity, sorting and null handling, with only the readability improved.

Most lookups in this class follow the same pattern: start with `where(SomeClass::class.java)`, chain one or more `n(field, value, Case.SENSITIVE)` conditions, and end with `q()` or `o()`. From how the results are used, `n` is a case-sensitive equality filter. `q()` gives a single nullable object, which is why results get cast to `MailFormRestrictedFields?` or `RegisteredDocumentAttachment?` or null-checked before `copyFromRealm`. `o()` gives a result set that is iterated, counted or copied as a list, as with the issues sorted by `lastSeen` descending and the `Mail` rows for unpublished counts. The behaviour is fine. The problem is that a reader has to work out those meanings from context every time.

Other classes are already moving to `where`, `equalTo`, `findFirst`, `findAll` and `copyFromRealm`. This class already uses `where` and `copyFromRealm`, so it is only half converted. I want it to match, so the same query reads the same way wherever it appears.

I plan to rename at each call site. Mapping `n` to `equalTo`, `q` to `findFirst` and `o` to `findAll` keeps the argument lists exactly as they are, including the explicit `Case.SENSITIVE`. I considered adding extension aliases so the old calls keep compiling. I rejected that because it leaves two vocabularies for the same operation, and the point is to have one. I will not touch calls whose meaning I cannot pin down with confidence. That covers `G()` between the two `projectId`/`syncStatus` groups in the unpublished-count query, probably an "or", and `i()` on `mailFormFields` and `restrictedFormFields`. It also covers the `in`-style call on `modelIds` ahead of its terminal call. Guessing at those and renaming them wrongly would change results, so they stay as they are for now and need a separate look.

Several behaviours depend on the exact semantics and must survive the rename:
- `findFirst` stays nullable, so the "no stored config leaves it null" branch for `AppConfigResponse` and the safe calls on `existingFileAttachment?.setAvScanStatus` still work.
- The form-field key stays `"$projectId----$id"`.
- The `Mail` lookup by `mailId` still reads through `realm`, the first argument, not `realms`.
- The `lastSeen` not-equal-zero filter is kept.
- In the `ItemForStartChecklistRequest` delete path, the lookup still uses `realm` and still returns a single object.
- The `LocalFileAttachment` list is still filtered on both `projectId` and `mailId`.

The other classes are being converted at the same time. The whole build has to agree on one set of names on the query type, so I should check that no remaining caller in the project still relies on the short forms. If one does, either convert it as well or, with care, keep the short forms available as well until every caller is converted.

Tests should confirm that results are unchanged:
- A missing config or attachment yields null, and no status update is made.
- Issue queries match `projectId` and `evsariaId` case-sensitively and come back newest `lastSeen` first.
- The unpublished-count query counts `mail_awaiting_sync` and `mail_error` separately, and only for the given project.
- Form-field lookups find a record only for the exact joined key.
- The `Mail` query skips records whose `lastSeen` is zero.
- The checklist item lookup returns null for an unknown id.